The activities carry leftover clutter. Date formatting helpers build a UTC formatter that is never used, copy dates needlessly and call toString() on values that are already strings, and an unused TimeZone import remains. The goal is to tidy this dead code without changing the displayed output.

In ApprovedDocDtl, getDateCurrentTimeZone creates a SimpleDateFormat with pattern "MMM dd yyyy hh:mm:ss aa " and sets it to UTC, but never uses it. It then copies the Date through new Date(date.getTime()), formats the copy as "dd/MM/yyyy" in the default time zone and calls toString() on the resulting String. The UTC formatter has no effect on the result. The copy changes nothing either. So formatting the incoming date directly with "dd/MM/yyyy" gives identical output, and the TimeZone import becomes unused. I'll keep the try/catch that returns "" so the error behaviour stays the same. One thing it still covers is a null date.

In the header, getUname() feeds setText. I'm assuming it already returns a String, so the toString() call is redundant. Dropping it also means a null name no longer throws, though TextView accepts null. The sibling activities have the same helper and header code and get the same cleanup. A test should pin the formatted output for a fixed Date and check that null still yields "".